When the app's database schema version moves ahead and no registered migration covers the user's installed version, opening the database fails instead of recovering. We'd rather lose the cached local data and start from empty tables than have users hit an unusable app.

The database builder in getInstance registers only migration_1_2 before calling build(). The class doc comment is vague about what happens on an unmatched path: it says Room "falls back to its default handling". Room's default with no fallback configured is to throw when it cannot find a migration path. Any upgrade from a version not covered by migration_1_2 therefore fails when the database is opened. I'll add fallbackToDestructiveMigration() to the builder. Room will then drop and recreate the tables for any path without a migration, while still using migration_1_2 where it applies.

I'm choosing this over writing a migration for every possible gap. The stored entities (pages, page details, categories, tags, posts) are probably content that can be fetched again, so wiping them is acceptable. I'll also rewrite the doc comment so it says plainly that a missing path empties the tables. A test should check two things: a 1→2 upgrade keeps its data through migration_1_2, and an unmatched path opens to empty tables instead of throwing.